The sign-in test for an expired account waits up to a minute of host time for the expired-account message to appear after the stubbed account file is written. It should instead move the app clock forward so the message shows quickly and reliably, keeping the test fast and non-flaky.

The test starts the app, checks that the handler has message 18 pending, and writes the stubbed account.json. It then calls host.runUntil with a 60000 ms budget, waiting for expired_acc_message to become visible. Probably the refresh that reads the account and shows the message is driven by a delayed handler message, so the test just sits and hopes the wait covers that delay. That ties the test to wall-clock timing and makes it slow, and flaky whenever the real delay is near or over the budget.

I would rather use the base class's advance helper to push simulated time forward by five minutes. That should fire the pending message, probably the one checked as message 18, without any real waiting. After that, a 20000 ms runUntil is only slack for the UI to settle. I still need to confirm that five minutes is past the scheduled delay. The later assertions must hold unchanged: the pager stays on MAIN_FRAGMENT_LOGIN, and message 18 is pending again afterward, which shows that advancing time does not stop the periodic recheck.